The JSON share server misbehaves when it is restarted and when clients are only part-way connected. A restart can leave a stale run loop alive or fail to reopen the listening socket. A run loop exiting on a closed socket tears down state that a fresh start may already own. Device updates reach clients that have not finished their handshake. Clients with per-connection subscriptions can get payloads built for someone else. Parameter change requests from remote clients bypass devices that want to vet remote edits, so a rejected edit leaves the client showing a wrong value. Fix all of this.

Today `start` only opens a new `ServerSocketChannel` when `runThread` is null or dead. If the socket was closed and nulled while the old thread is still winding down, a restart skips reopening, and the server has no listening socket. `run()` also always opens a fresh selector, although the connection-handling thread may still be registered on the old one. And `run()` loops on `alive` alone, so an old run thread can keep going after a new one has replaced it. On `ClosedChannelException` the loop calls `this.close()`, which can tear down state that a concurrent restart has just set up.

My plan is to reopen the socket whenever `socket` is null. I will open the selector only once and keep it across restarts. The loop will run only while `runThread == Thread.currentThread()`. The purposeful-close branch will just break. Whoever closed the socket already did the cleanup, so closing again from the dying thread is redundant and harmful. I could have added more locking around close, but making the thread step aside is simpler. `responseListeners` is a plain `HashMap` that is probably touched from several threads, so I will wrap it with `Collections.synchronizedMap`. I will keep the existing key and value types, which keeps callers unchanged. Any iteration over it still needs manual synchronization, and I should check whether that happens anywhere.

The device broadcast loop builds `minimalOutgoing` or `fullOutgoing` once and reuses it for every connection at the same detail level. That is wrong once a connection has subscriptions from `getSubscriptions(slot, connection)`, because the content then depends on that connection. For such a connection I will clear both caches before building and clear them again after sending, so the next connection does not reuse a filtered payload. Connections without subscriptions still share the cached payload. I will also skip connections whose handshake is not done. In the packet broadcast path I will do the same, except heartbeat messages still go out so a handshaking client's connection stays alive.

For parameter changes, when the device is an `IRemoteChangeDevice` I will locate the parameter by oid and route the request through a new helper. The helper passes the remote id (address:port), the param, and a value converted with `toSimpleObject` for an element change or `toSimpleArray` for a whole change. The element index defaults to 0. If the device returns false, the helper calls `reportParam` back to that one connection so the client returns to the real value. Encoding failures are logged against the param's oid rather than thrown. If `locateParam` returns null, I will silently ignore the request. The existing `msr.requestParamChange` path stays for ordinary devices.

Edge cases: a null `socket` together with a still-alive old thread must now produce a new socket and thread. The old thread must exit because it is no longer `runThread`. A reused selector must not have been closed by `close()`; I need to check what `close()` does to it, since reusing a closed selector would fail. The caches must not leak a subscription-filtered payload to the next connection in iteration order.

Tests should cover several things. A stop/start cycle should leave exactly one run thread and a bound socket. A client before handshake should receive heartbeats but not device packets. Two clients, one subscribed and one not, should each get the right content. A remote change rejected by an `IRemoteChangeDevice` should cause the old value to be re-sent only to the requesting connection, while an accepted one sends nothing extra.